When the Weibo user-info request comes back with something that is not JSON, such as an HTML error page, the login screen crashes instead of just not signing anyone in. The login should quietly stay open so the user can try again, and the existing Weibo login test should also cover this case so it cannot come back.

In LoginActivity the handler reacts to message 20 by parsing msg.obj with parseSinaUserInfo and then, without checking the result, reads avatar_large, screen_name and uid from it to call LoginService.getInfo with "syncuserinfo". A body that is not JSON probably makes parseSinaUserInfo return null, so that field access throws. I will guard the call with a null check rather than rework the parser. That keeps the happy path exactly as it is, and no user means nobody to sync. The activity should not finish; it stays on screen for another attempt.

For the test I extend loginThroughWeiboStoresTheUserAndCloses rather than add a separate one, since it already installs com.sina.weibo and builds the activity. Before clicking imageView3, I reach the private handler field by reflection and send it message 20 with "<html>". I idle the main looper and assert that login.isFinishing() is false. The rest of the test then still checks that a real authorization stores the user and closes the activity, so the guard cannot simply block every login. The method has to declare throws Exception because of the reflection, and it needs imports for Handler, Looper, Field and assertFalse.